Remote shutdown turns every operation other than restart into a full shutdown. A remote log off, hibernate, stand by or lock therefore powers the target computer off instead of doing what the admin asked. Restart and shutdown should keep their commands. The other operations should get no command at all, since the `-m` remote form only covers restart and shutdown. This matters because an unwanted power-off interrupts users and loses their work. A regression test should cover this in the tools jobs tests.

In `RemoteShutdownUtil.getCommand`, when the operation is 3 the command is built as `shutdown -r -m \\client`. Every other value falls into the else branch and becomes `shutdown -s -m \\client`. The existing comment says this outright: log off, hibernate and lock all become a shutdown. The cause is the plain if/else. Nothing separates shutdown (2) from the operations the `-m` switch can't express.

I'll narrow the else to `operation == 2` and return null for everything else, before the MODE handling further down runs. I thought about mapping log off, hibernate and lock to other remote commands. But the remote `-m` form only covers restart and shutdown, so any mapping would be made up. Returning null is honest: no command beats the wrong command. I'll reword the comment to match. Callers of `getCommand` now get null for operations 1, 4, 5 and 6 where they used to get a string. They probably need a look to make sure they handle null and don't concatenate or execute it. I'm not changing them here.

The test should build a Hashtable with CLIENT_NAME and OPERATION. With operation 2 it should check that the result contains the quoted `shutdown -s -m \\pc-...` command; the escaped backslashes in the Java literal have to come out right. It should then loop over 1, 4, 5 and 6 and assert null for each, so the old fallthrough can't come back. Restart already has its own branch, which I'm leaving as it is. The test needs imports for `assertNull`, `RemoteShutdownUtil` and `Hashtable`.